The resend-code screen's binding gives no way to reach its title text view. Any code that wants to set or change the title has to look the view up by hand. The binding should expose the title directly, as it already does for its buttons, input and error text.

ResendCodeBinding holds fields for resendButton, codeInput (also aliased as inputEmail), codeInputLayout, errorText and the other views its constructor receives. There is no field for the title. The constructor is fed from the mapper's slots, and those slots probably don't include the view with id title. So the title can't come in as another constructor argument without changing every caller and the slot layout. Instead I will add a public final TextView title and set it in the constructor with paramView.findViewById(R.id.title). This matches the same addition I'm making in ContactSupportFragmentBinding and OpenMailBinding, and I'll add a short comment saying the field is found by id and not from the mapper.

If a layout variant has no view with that id, title will be null, so callers may still need to check it. A test should inflate the resend-code layout and assert that title is non-null and is the same view as root.findViewById(R.id.title).